In the cheque step-one handler, the reason spinner is reached through a cast of the fragment's binding to CurrencyFormBinding4. That type is unrelated to this screen and is confusing. The spinner should be reached through the fragment's own binding, with the same behaviour.

When the reason items load, the handler builds a list of SpinnerItem objects. It then clears the spinner's click listener and sets the new list. Each of those calls goes through the cast `(CurrencyFormBinding4) addNewChequeStep1Fragment.getBinding()`. The name CurrencyFormBinding4 is unclear and unrelated to cheques. The cast is probably redundant: if `getBinding()` already returns a type with a `spinner` field, calling it directly reads better. It also cannot fail at runtime with a ClassCastException. Such an exception would be swallowed by the surrounding catch and reported as a server error, which hides the real cause.

I drop the cast at both call sites and leave everything else as it is. That means the list building, the null listener, and the catch block that shows the server error on failure are all untouched. I still need to confirm that the fragment's `getBinding()` return type exposes `spinner` with `setOnClickListener` and `setItemList`. A test should check that after reasons load, the spinner holds one item per ReasonItem with its Persian name and id.